The pickup's state handling is hard to follow. Its own static progress field is called `mode` and uses constants with a trailing "2". These sit right beside the `MODE_*` arguments that `setMode` takes, but the two sets have different values and meanings. One branch even assigns a `setMode` constant to the progress field, which works only because two numbers happen to match. I want the place, fall, taken and stopped phases to read as what they are, clearly separate from the `setMode` lifecycle. Behaviour must stay exactly the same, and reading or editing the cycle should no longer risk mixing the two sets up.

Right now the pickup keeps its cycle in a static int called `mode`. It is compared against `MODE_INIT2` (0), `MODE_ACTIVE2` (1), `MODE_CLEANUP2` (2) and `MODE_DONE2` (3). `setMode`, meanwhile, switches on `MODE_ACTIVE`, `MODE_DONE` and `MODE_CLEANUP`. Those probably come from the `State` base class and carry lifecycle meaning, not cycle meaning. The header comment and the field's Javadoc already have to warn the reader that the two sets differ. That warning tells me the names are doing a poor job.

The sharpest problem is in the `MODE_ACTIVE` branch of `setMode`. It writes `Pickup.mode = MODE_INIT` and adds a comment saying this works because `MODE_INIT` equals `MODE_INIT2`. That is a lifecycle constant standing in for a cycle value by numeric coincidence. If either set is ever renumbered, the first `update` after activation would no longer place the item. There is a smaller problem too. A field named `mode`, inside a class whose method is `setMode`, invites the guess that the method's argument is stored there directly, and it isn't.

I will rename the field to `state` and give the constants names that describe the phases. `STATE_PLACE` is 0, `STATE_FALL` is 1, `STATE_STOPPED` is 2 and `STATE_TAKEN` is 3. The numeric values stay exactly as they are, so nothing that reads the raw int changes meaning. The activation branch will assign `STATE_PLACE` directly, and the coincidence comment goes away. I considered an enum, since the cycle is a closed set. But the field is public and static, and other code may read it as an int. Renaming is the smaller, behaviour-preserving step. Simply dropping the "2" suffix would not work either, because then the names would collide with the inherited `MODE_*` names, which is the very confusion I want to remove.

The control flow must stay the same in every detail. `update` takes a snapshot of the previous state. The `STATE_PLACE` case still falls through into `STATE_FALL`, so a freshly placed item takes its first 2 px step on the same tick. Touching the player still moves the state to `STATE_TAKEN`, and a zero-time tick with `Game.nextRandomByte() < 2` still moves it back to `STATE_PLACE`. The transition switch after that still re-places the item and makes it visible on entering `STATE_PLACE`, and hides it on entering `STATE_TAKEN`. `placeRandomly` returns `STATE_FALL` in place of `MODE_ACTIVE2`. `isActive` compares against `STATE_STOPPED`, and both the `MODE_DONE` and `MODE_CLEANUP` branches set that value. I will also drop the `Pickup.` qualifier inside the class, since the bare field is unambiguous once it no longer shares a name with the lifecycle concept. The comments need updating to the new names, including the header's mention of "the static mode".

The field and constants are public, so anything else that reads `Pickup.mode` or uses the `MODE_*2` names would stop compiling. I still need to search the project for such references before settling on the rename. If `State` itself declares a member named `mode`, it is worth confirming that the old static here was not meant to shadow it. After the rename, `state` must not clash with anything the base class declares.

A test should pin down that behaviour is unchanged. After `setMode(MODE_ACTIVE)`, `isActive()` is true and the first `update(0)` both places the item and moves it. A non-zero time leaves the position alone. Collecting the item hides the sprite and awards `200 + variant * 32`. A later placement makes the sprite visible again. After `MODE_DONE` or `MODE_CLEANUP`, `isActive()` returns false.